The matches list presenter no longer builds against the current shape of the classes it uses. Several members of the language helper, match statuses, favorite handlers and app-variant checks are now accessed differently than this presenter expects: some as methods, some as properties. The presenter, and the other screens that share these helpers, need to be brought in line so the project compiles again. Behaviour must stay exactly as it is: the date-filter toggle, the one-time dark-mode skip, the single token refresh on a 401, the fire-filter images and the favorites sync.

This presenter reads and writes a handful of shared flags on languageHelper. These are isDateFilterSelected, isDarkModeRefresh, isCallRefreshToken, appNameAndSplash, isDarkModeEnable and selectedLanguageCode, and all of them are used with Kotlin property syntax. It also calls isLive() and isPreMatch() on tennis and volleyball statuses as functions. It reads rugbyTeamFavoritesUuids and volleyCompetitionFavoritesUuids as properties. Those usages no longer match the declarations they resolve to. The language helper flags are probably exposed now as explicit getter and setter methods rather than Kotlin properties. The status checks are probably exposed as properties. So the compiler rejects the call sites even though the logic is fine.

I want to adapt the call sites to the declarations as they exist. One alternative is to add property-style extension wrappers on LanguageHelper and the favorite handlers so the old syntax keeps compiling. I'm rejecting that. It would create a second spelling of every accessor and hide which form is real. It would also have to be kept in sync by hand. The same mismatch already shows up in MatchesListPresenter, MorePagePresenter and MatchesListToolbarView, for example appVariant.isMackolik, getThemeColor2() and view.isSocketConnected(). A wrapper layer would spread further than the direct fix.

I have to work receiver by receiver rather than with a blanket search and replace. In MatchesListPresenter one volleyball filter still calls it.getStatus().isLive() as a function, while VolleyballMatchContent.isIddaaLive becomes a property. Whatever getStatus() returns there probably isn't the same type as the status field used in this presenter's tennis and volleyball loops. Each call site needs its own look at the type it is actually calling. Likewise, basketCompetitionFavoriteHandler.basketCompetitionFavoritesUuids and footballFavoriteManagerHelper.competitionFavoritesIds keep property access. Only the volleyball competition and rugby team handlers switch to getters.

Behaviour has to be unchanged, so I'll keep the control flow around each flag exactly as it is. The date toggle still persists its choice before switching between HomePageFilter.DATE and HomePageFilter.DEFAULT, and setDateFilterDefault still reads the persisted value back. The dark-mode refresh flag still skips getUserInfo only when set, and is then cleared unconditionally. For the 401 path in getUserInfo and in the favorites sync, the check of isCallRefreshToken must still come before it is set to true. In the sync branch, isCallFavoriteSync is still cleared before refreshTokens(false, true). The refresh callback still releases the flag on both onResponse and onFailure. The early return still leaves it set until that callback runs. The fire-filter block still picks the dark or light image by the selected language code and adds nothing when that image is missing.

Outside this file, the same accessor changes have to land in every other consumer of these helpers. These include the toolbar's logo, calendar-arrow and tint logic, the more-page variant checks, and MatchesListPresenter's isSelectedLanguageNotAr and transfer-agenda height calculations. Any remaining file that still uses the old forms will keep the build broken, so I'll rely on the compiler to find the stragglers.

Tests should pin down the behaviour these accessors feed. Toggling the date filter twice should persist true and then false. A dark-mode refresh should suppress exactly one getUserInfo call, and the next one should go through. A 401 while no refresh is running should trigger one refresh and set the guard. A second 401 while the guard is set should not start another. The guard should be cleared after both a successful and a failed refresh response. The fire-filter row should follow dark mode and the language code. The favorites check and upload should still include the volleyball competition favorites.